The ProChart view has two rendering problems. The dividing wedges between segments get drawn again every frame, and wedges from earlier frames are still there, so old gaps remain after the data or geometry changes. The view also measures itself to nonsense sizes. It should size correctly and draw only the current wedges.

Right now the wedge path is created lazily, only when `wedgePath` is null, and is set to EVEN_ODD fill. After that, each draw appends new wedge contours to the same path, so contours pile up across frames. With EVEN_ODD, overlapping copies of a wedge can even cancel each other out and make it flicker. Allocating a new Path every frame would also fix it, but the lazy creation is there to avoid allocating during draw. So I'll call `reset()` on the existing path before the wedges are built. Resetting only clears the contours. The fill type is kept, which matters because EVEN_ODD is only set when the path is first created.

In `onMeasure`, the raw measure spec ints are passed straight to `setMeasuredDimension`. Those ints carry the mode bits, so the width and height come out huge or garbage. I'll pull the sizes out with `MeasureSpec.getSize`. Honouring AT_MOST or UNSPECIFIED with a preferred size could come later. A test should check that the measured width and height match the spec sizes. It should also check that drawing twice gives the same wedge path as drawing once.